In AnswerActivity, the private helper that builds the header view for the three pull-to-refresh answer lists is named `inistListViewHead`, which is a typo. It should be spelled "init" like the rest of the code, so it is easier to read and to search for. Behaviour should not change.

The three lists, mListView1 through mListView3, each call `inistListViewHead()` to get their own freshly inflated `web_answer_doudou` header. That is needed because one view cannot be the header of more than one list. Every call also reassigns tv_ac_message, so the field ends up holding mListView3's header. The only problem is the misspelled name. I am doing a plain rename to `initListViewHead` and leaving the method body, its click listener and the call order alone. Changing the order would change which header tv_ac_message points to.

The method is private, so this class holds every caller, and the three calls in this setup block are the ones I am updating. I should still search this file for any other use of the old name, and probably for reflection or string references too, though a private helper is unlikely to have any. No test needs to change. A build, plus a check that all three lists still show their header, is enough.